On the claim intimation screen, choosing a different patient leaves the previously entered admission date in place, so a claim can go out with a date meant for someone else. Each submission also starts a fresh network request queue that is never shut down, and it outlives the screen. The date should reset when the patient changes, and network work should end with the screen.

Right now the patient spinner's onItemSelected clears the contact number and email when index 0 is picked and does other work otherwise, but it never touches edtAdmissionDate. The admission date depends on which patient is chosen, so I'll clear it on every selection, placeholder included, before the index-specific branch. The upload method currently calls Volley.newRequestQueue(mContext) on every call. That creates a new queue, with its own worker threads, each time, and none of them is stopped.

I'll create the queue only when mRequestQueue is null and reuse it after that. I'll also override onDestroy to stop it, with a null guard since it may never have been created. Other places that assign mRequestQueue, such as the hospital list request, probably need the same lazy check; I still need to look at those. A test should check that picking a new patient empties the admission date, that several submissions share one queue, and that destroying the activity stops that queue.